The buy-cart popup class is hard to read and maintain. View lookups carry casts that add nothing. Local variables have names like `info1`, `x`, `y`, `mp` and `mediId` that say nothing about what they hold. The public price dialog field has a long, misleading name.

I want this class tidied so that names describe what they hold and the noise is gone. Behaviour must not change at all: quantities, totals, dialogs and events should work exactly as they do now. This is a readability pass so later fixes to the cart logic are easier to review.

The popup does a lot in one class. It wires up views in `initViews` and `initCountViews`, rounds granule-bag quantities up to whole packs in `saveBuyCount`, sums totals per mode, and opens usage, count and price dialogs. Every `findViewById` result is cast to its concrete view type. The adapter item in `onItemChildClick` is cast to `MedicineInfo`. The locals are named `info1` for the cart medicine, `x` and `y` for the pack division, `mp` for whichever dialog is being built, and `mediId` in the loop that applies a typed-in number to checked rows. The dictionary callback parses into a temporary `usageList` only to assign it straight to `frequencyOptions`.

None of this is a bug. The cost is that the logic is hard to follow, especially the pack rounding. Calling the quotient `packs` and the remainder `remainder` makes the round-up obvious: it adds one pack when the remainder is above zero, then stores `packs * getUnitNo()`. Renaming `info1` to `medicine` in both the rounding and the total loop helps too. In the total loop, a row in mode 3 uses `getAppShowPurchasePrice`, and a splittable infusion in mode 0 uses retail price times `getUnitNo`. I'll give each dialog local a name for its type, `usageDialog` or `numDialog`, instead of reusing `mp` across unrelated branches. The field `priceDetailPopup` holds a `PurchasePriceDialog`, not a popup, so I'll call it `priceDialog`.

I could go further and pull the rounding or the price choice into helpers. I'm keeping this to renames and cast removal, because then the pass can be checked by reading alone. The mode checks, the toast that fires on every purchase-mode granule save with sale type 1, and the early return in the mode-2 usage branch all stay exactly where they are. Any behaviour change there deserves its own separate step.

Dropping the casts depends on `findViewById` in `BasePopupWindow` being generic, returning a type parameter bounded by `View`. I still need to confirm that in the base class. If it returns plain `View`, the build will fail and the casts must stay. The adapter cast is easier to judge. Elsewhere the code already chains `BuyCartPopup.this.adapter.getItem(...)` straight into `getMedicinalId()` and `setMedicineUsage()` with no cast, so the field's `getItem` already returns `MedicineInfo`. I must keep the `BuyCartPopup.this.` qualifier, because the listener's `adapter` parameter is raw and shadows the field.

The risky part is the renamed field. `priceDialog` is public, so another class might read `priceDetailPopup` directly, for example to dismiss it or check whether it is showing. Before renaming it I need to search the project for references and update any I find. In the checked-rows loop, the new local name `medicineId` must not shadow anything used in that scope; it is passed straight to `saveBuyCount`, whose parameter already has that name, so that reads consistently.

Since behaviour should not move, tests should pin down what already happens. In purchase mode, a granule-bag medicine with `getSaleType() == 1` should be stored rounded up to a whole pack: for a unit count of 10, a count of 23 gives 30 and a count of 20 stays 20. The total for a splittable infusion in mode 0 should match the example in the comment, 2.50 × 10 × 3 = 75.00. Mode 3 should total using the shown purchase price. A row with a quantity but no matching cart medicine should add nothing. It is also worth checking that `showPriceDialog` creates the dialog once and reuses it for later rows, and that the frequency options fill in after the dictionary callback returns.